The example's stalled-transfer demo takes about ten extra seconds to finish. After the timeout broadcast ends the transfer, shutdown still waits for the unresponsive test server's handler to finish sleeping. The demo should end promptly once the transfer is aborted, while still simulating a server that never answers.

The test server's handler counts down `received` and then sleeps for 10 seconds before closing the exchange. That sleep is what makes the server look unresponsive, so the transfer stays stuck until the timeout broadcast aborts it. The problem comes after that. I understand that `server.stop(0)` waits for the running handler, so once the "aborted" message prints and the executor shuts down, the program stalls until the sleep runs out.

I'll swap the sleep for a wait on a second latch, `release`, capped at 10 seconds. Just before `server.stop(0)` I'll count it down, with a comment saying why. I'm keeping the timeout rather than waiting with no limit, so a missed release can't hang the demo. The InterruptedException catch still fits, since `await` throws it too. The thing to check is that the demo exits soon after the aborted message and no longer pauses for the full sleep.